Several click listeners open the big-picture display and other screens in the base layout through single-letter fragment manager calls such as a() and b(). These names are unclear and don't match the standard FragmentTransaction API. Navigation should use the readable, documented transaction methods. The behaviour should stay exactly the same.

BigPictureButtonListener sets the picture mode and restrict label, initialises the database manager, then opens a FragmentTransaction. It does this by calling a() on the fragment manager. On the transaction it then calls b() with the container, fragment and tag, a() with null, and finally b() with no arguments. Their meaning is unclear, and one letter stands for different operations depending on the arguments. I read them as begin, replace into R.id.base_layout under the tag "BigPictureDisplay", add to the back stack with no name, and commit. That order is the standard navigation pattern, and the same sequence appears in the sibling listeners.

I'll use beginTransaction, replace, addToBackStack and commit. Keeping replace, rather than switching to add, keeps the single-screen container behaviour. Keeping commit, rather than commitNow, keeps the back-stack entry and the asynchronous timing. The variable here is already typed as FragmentTransaction, so this file probably needs no import change. Other listeners that import the odd type ao need updating the same way, and the rest of the project still needs a look for leftover one-letter calls. A test should check that a click shows BigDisplayFragment under the tag "BigPictureDisplay" and that back returns to the previous screen.